In the vessel requests filter, the "max beam" and "max position age" values end up crossed. The screen stores and reloads them under generic slots that do not match how the vessel filter request reads them. A user who limits beam may get results limited by position age, and the reverse. Each field should travel to the request as what it is, and reopening the filter should show each value in its own box. The screen also needs to keep building against the reworked filter model and the current calendar, adapter, spinner and port picker APIs.

Today the fragment moves values in and out of VesselRequestsFilterModel through generic SortParams names. applyFilter writes field, code, priority, size, level, group, status, order, limit, rank and isEnabled. restoreFilter reads the same slots back. The comment above restoreFilter spells out the mapping: status is max position age and rank is max beam. Save and restore agree with each other, so the form reloads correctly. The request side reads those slots the other way round, though: status is max beam and rank is max position age. That is how VesselFilterRequest probably sends them, so a beam limit probably goes out as a position-age limit and the reverse.

The model is being reshaped to close this gap. Its real fields, minDwt through maxPositionAge, typeByPurpose and gear, become plain vars. The SortParams members become read-only getters over those fields, with status reading maxBeam and rank reading maxPositionAge. After that, the fragment cannot assign code or rank at all. I could keep the generic names and just swap the two lines in each function, but that keeps the mapping implicit and easy to break again. Writing the named fields in applyFilter means the fragment no longer needs to know the mapping. The getters in the model become the one place that defines it.

restoreFilter still reads through the SortParams getters, so only its two crossed reads change. etMaxPosAge takes rank and etMaxBeam takes status. I'll rewrite its comment to describe the mapping VesselFilterRequest uses and to say that applyFilter writes the same fields. The other restore branches stay as they are. A 0 still means "not set" and is never put into a field.

Other collaborators changed shape, and this file has to follow. TextInputCalendarView is now used through setMinDate and getDateInMillis, in onViewCreated, in onViewStateRestored and in the from-date listener. The port adapter's list is read through its ports property when saving state and when building open ports. SelectPortOrRegionActivity.createIntent now takes allowAreas instead of openPorts. The adapter callback is onPortClicked rather than showPortDetails. The spinner's listener is assigned through the itemSelectedListener property. newInstance should accept a nullable filter. restoreFilter already returns early when the argument is null, so an empty filter screen works.

Some edge cases stay as they are and are worth keeping in mind. The open dates are still copied as-is, so one of them can be 0. Gear is always written, false when unticked. Resetting the "to" date when "from" moves past it still depends on comparing against getDateInMillis.

A test should build a filter with distinct values for max beam and max position age and pass it through newInstance. It should check that etMaxBeam shows maxBeam and etMaxPosAge shows maxPositionAge. Then it should apply the filter and assert that maxBeam, maxPositionAge and the status and rank getters line up. One more case should cover a null argument without a crash.